In the publish-post screen, the content input's view holder can be bound more than once. After a rebind, every edit to the post text fires the change event several times, once per past bind, so listeners get duplicate updates. A single edit should produce exactly one event no matter how often the holder is rebound.

Right now `onBind` on `PublishPostContentViewHolder` calls `publishpostContent.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the earlier ones. The EditText belongs to the holder and outlives each bind, so watchers pile up. A holder bound N times runs N watchers for each keystroke, and each sends its own event toward the receiver id. Older watchers also captured the params of their own bind, so they may still hold a stale receiver.

The fix is to keep a reference to the current watcher in a nullable field on the holder. At the top of `onBind` I remove it from `publishpostContent` if one exists, then create the new watcher, attach it and store it. Removing first, before the early exit when `receiverId` is null, matters: a rebind with no receiver then leaves no watcher attached, instead of an old one still firing. The comment above the watcher currently describes the pile-up and needs rewording to say each edit fires one event. A test should bind the holder twice, type once, and check that exactly one event arrives, carrying the second bind's receiver id.